The schedule edit screen is out of step with the shared edit-fragment base classes and helpers that the anniversary, countdown, todo and voice-reminder screens use. It calls repeat and alarm label lookups, start-time updating, the voice-row click handling, the audition text builder and the multi-alarm adapter queries under names that don't match what those shared pieces provide. It also reaches system services through a different host reference than its siblings. The screen needs to build and behave consistently with the other edit screens: same labels, same alarm-selection outcomes, same audition text, same calendar-provider access.

Today ScheduleEditWeaFragment fills the repeat row through getRepeatLabel and the alarm row through getAllDayAlarmLabel or getTimedAlarmLabel, depending on isAllDay. It pushes the picked time into the event with applyStartCalendar. The voice row click calls startVoiceInput, and the audition is built with VoiceIconLoader.buildAuditionUrl. In onMultiAlarmConfirmed it asks alarmAdapter isNoneSelected, isMultiSelected, getSelectedIndexes and getSelectedIndex. Each sibling fragment uses its own spelling for these same operations, such as getSingleSelection, getSelectedIndices, isDefaultSelected, getVoicePath, getAuditionContent and buildAudition. The shared pieces are being settled on one vocabulary, so this fragment has to call the names that actually exist.

The fix is to rename the call sites, not to add local shims. Wrappers would only keep the drift alive. The siblings are moving to getRepeatText, getAlarmText, getAllDayAlarmText, updateStartTime, markVoiceNewSeen, VoiceIconLoader.getSpeechText, and the adapter's isAllSelected, hasMultipleSelected, getSelectedPositions and getSelectedPos. The counterpart fragments take the same names, so all five screens read the same way. The name isAllSelected is unclear next to what it stands for. Here, and in AnniEditWeaFragment, that branch is the one that resets the alarm row to its first entry, sets def type 0 and clears the multi-alarm string. I keep the branch bodies exactly as they are and change only the predicate. I still need to confirm in the adapter that isAllSelected really reports the fallback case that isNoneSelected used to report. If it doesn't, the three branches would route selections wrongly.

The system-calendar code goes through context.getContentResolver() and context.getPackageName() for updating, querying and inserting events and reminders, deleting reminders, looking up the app's calendar and creating it. The voice base fragments are switching to activity for the synthesizer, network checks and media player. So I switch every provider call here to activity as well, including the MUTATORS value and the selection argument for the calendar lookup. Those two must stay in agreement, or the lookup won't find the calendar the app created. Fragments can run these paths after being detached, so I should check whether activity may be null at those points.

In the save path, the draft branch currently calls EventStore.saveDraft. I'm making both branches call EventStore.saveEvent. That leaves the isDraft split with identical branches. I need to check how drafts are told apart now, whether the event carries its own draft state or saveEvent handles it. If drafts still need special handling, that belongs in the store and not here. The preview path does the same sequence as the anniversary and countdown previews: title, updateStartTime, description, then audition, now through getSpeechText like the other screens.

onVoiceClick now calls markVoiceNewSeen, matching TodoEditWeaFragment. The "new" badge then clears on the same action across screens. Whatever opened the voice chooser before must still happen, probably inside the base class, and I should confirm that. Everything else in the fragment stays unchanged. That covers the repeat reset to none with its end time cleared, hiding the repeat row for event type 7, and the full-width-comma join of multi-alarm labels.

A test should pin down the alarm dialog's three outcomes. The fallback state gives the first label for the all-day or timed list, def type 0 and an empty multi string. Several selections give def type -2, the adapter's string and joined labels. A single selection stores its position. It should also check that a saved draft actually persists, and that the calendar created by this app is found again on the next lookup by package name and calendar name.